In the search screen, the request that fetches the category list is tagged with a constant named as if it fetched notices. The response handler reads the same misleading name under a "category list" comment. Naming the tag for what it really requests would make the code easier to follow and safer to extend without mixing up request types.

Today the category-list request goes into requestQueue.add tagged GET_NOTICE, which is 41. The listener's branch for what == GET_NOTICE is commented as the category list interface. So the behaviour is right, but the name says "notice" while the code fetches categories. Anyone adding a real notice request would probably reach for GET_NOTICE and collide with the category handling.

I'll rename the constant to GET_CAT_LIST and keep the value 41, so nothing changes at runtime. GET_STORE stays 40, and the two tags remain distinct. Only three places use the name: the declaration, the requestQueue.add call, and the branch in the response listener. All of them must change together or the file won't compile. It's worth grepping the project for other references to GET_NOTICE in this activity. A test only needs to confirm that the category response still reaches the category branch.